Chat timestamps for messages sent weeks ago lack test coverage. A message from roughly a month back, the day before that, or the Sunday of last week should show its calendar date. The list label should read like "M月d日" this year and a full "yyyy-MM-dd 10:00" form for an earlier year. The detail label should read the date plus "上午10:00". These cases sit near month, week and year boundaries, where relative labels such as weekdays or "yesterday" tend to leak in. I want them pinned by a test that works on any day it runs.

The chat screen formats message times through `TimeFormat`, built from a context and a millisecond timestamp. It exposes `getTime()` for the short label and `getDetailTime()` for the fuller one. The existing chat tests cover opening conversations and seeing message text, but nothing checks how dates render for older messages. Weeks-old messages are where a formatter most likely mixes up relative wording and absolute dates. I am adding no production code, so whatever `TimeFormat` does now for these inputs is what the test checks. If it fails, the formatter needs a look.

`TimeFormat` probably reads the current time itself rather than taking a clock, so I can't freeze "now". Instead I build the sample times relative to `Calendar.getInstance()` and compute the expected strings with `SimpleDateFormat` in `Locale.CHINA`. The expectation follows the calendar automatically. A fixed-date approach would need a clock hook in the formatter, which this change doesn't add.

The dates need care. "A month back on today's day of the month" can't simply subtract a month when today is, say, the 31st. `Calendar` would clamp to a shorter month and silently change the day. So I set the day to 1, step back a month at a time until `getActualMaximum(DAY_OF_MONTH)` can hold today's day, then set the day. Hour is 10 and minute 0 so the detail label is deterministic. The day before is that moment minus one `DATE`, which may cross into an earlier month. Last week's Sunday comes from setting year, month and day to today minus 7 minus the offset from `Calendar.SUNDAY`. I rely on lenient `Calendar` to roll a negative day into the previous month. I reset to the month-back time first so hour and minute stay at 10:00. Seconds and milliseconds are left alone, which is fine because neither format shows them.

The year boundary matters too. In January, the month-back and day-before samples land in the previous year. So each expectation checks whether the sample's year equals the current year. If so, `getTime()` should equal "M月d日". Otherwise it should be "yyyy-MM-dd 10:00". In both cases `getDetailTime()` should be the year-appropriate Chinese date, either "M月d日" or "yyyy年M月d日", followed by " 上午10:00".

The file needs imports for `Context`, `TimeFormat`, `SimpleDateFormat`, `Calendar` and `Locale`. The context comes from `RuntimeEnvironment.getApplication()`. Robolectric is already in use here, though I should confirm `RuntimeEnvironment` is imported. The test pins three things for all three samples: dates weeks back never come out relative, the month-length and year-boundary cases format correctly, and the 10:00 morning time shows in the detail label.